The home recommend request in the presenter is the one network call that is not tracked for cleanup. If the screen closes while it is in flight, its callback can still reach a dead view. It should be cleaned up with the presenter, like every other request.

Right now getHomeRecommend subscribes to mModel.getHomeRecommend and drops the returned subscription. The comment above it even says it is not added to mRxManage, unlike the other requests in these presenters. So when the presenter is destroyed and mRxManage is cleared, this request keeps running. Its _onNext or onError then calls mView.showErrorTip or other view methods on a view that is probably already gone. That can leak the activity or context, or crash.

The fix is to pass the subscription from subscribe straight into mRxManage.add, the same way the other presenters do. The subscriber body stays as it is, and the comment changes to say the request is now tracked. I'm not adding per-call null checks on mView, because they would cover only this symptom and differ from the shared pattern. A test should check that clearing mRxManage unsubscribes this request, so no view callback runs after teardown.